Several fields on GameCanvas carry names that do not match what they hold. The item state is called hero, the whack-a-target counters are enemies, the highest unlocked level is actionCount, volume is alpha, and the guide flags are boardReady and comboActive. The same holds for the card picks, pair count, hit counters and spawn counters. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that say what they mean, and every test that reads them must be updated so the suite still compiles and passes.

The canvas's own doc comments already say what several of these fields really are. The comment on hero describes item stages 0 to 4, and the one on actionCount describes the highest level reached, capped at 49 by loadAgentData. levelSteps is described as holding the first and second selected card, with 17 meaning an empty slot. Yet the tests use the old names, so the mission test waits on c.hero.stage for a dropped item and checks c.actionCount after the save. That reads like a hero or an action tally when neither is meant. I am renaming the fields to match what they hold: item, targets, maxLevel, volume, awaitingConfirm, guideActive, pickedCards, matchedPairs, and so on.

This is a rename only. Behaviour does not change, so the stage numbers, the sentinel 17 and the save byte layout all stay as they are. I am not adding accessors or wrapping these fields in objects. The tests read the fields directly from the same package, and a plain rename keeps the diff mechanical. Every reference has to move together, or the build breaks. That covers the field declarations, the constructor loop that fills targets, the reset code that clears awaitingConfirm and guideActive, and every read in the game code. It also covers MissionTest, StartMenuOptionsTest and MiniGamesTest. The volume comment still mentions alpha * 30, and that line probably needs updating too.

No new test is needed. The existing assertions are the check, for example maxLevel being 1 after a win and saved[2] being 1, or volume 3 mapping to sound volume 90. They must pass unchanged apart from the names. A full compile is the real proof that no reference was missed.